In Hardmode worlds, the hidden-block swap around a player lands on the wrong blocks at negative coordinates. At positive x and z the eight positions sit at the intended offsets from the block the player stands in. At negative coordinates each offset ends up one block nearer the player, so hidden blocks at the intended spots are never turned into ore. The swap should check the same pattern relative to the player's own block wherever the player is, including near or below zero.

ChangesProcedure reads x, y and z as doubles and builds each BlockPos as (int)(x - 1), (int)(x + 2), (int)(y - 1) and so on. The (int) cast truncates toward zero instead of flooring. For x = 3.7 that gives 2, which is correct. For x = -3.7, (int)(x - 1) is -4, the same column as floor(x). So every offset on the negative side collapses one block toward the player. The comment in the code already notes this. Emf2ItemInInventoryTickProcedure has the same pattern and the same fault, so I will fix both the same way.

I want to floor each coordinate once, when it is read, and leave every (int)(x ± n) cast as it is. Once x is a whole number, adding a whole offset and truncating is exact. I could instead floor each offset expression separately, but there are many of those, and it would be easy to miss one. Flooring at the source fixes every probe at once. Integer inputs and fractional inputs of 2 or more map to the same blocks as before, so only fractional positions below 2 change. That includes y, where the probes at y-1 and y-2 would also have drifted below zero. The comments about truncation need rewriting to match. For x = -3.7, x - 1 should now reach -5, one column below floor(x) = -4.

A test should place a second player at -10.5, 64, -10.5, in block -11. Its probe set is then the positive player's set moved 21 blocks lower on x and z. The test puts hidden blocks at those positions, ticks once, and asserts that every one became the expected ore. It should do the same for both the Hidden1 and Hidden2 swaps.